Adding a contact whose display name is missing fails, because only an empty name falls back to the contact's key. A missing nickname should behave like an empty one: the contact is still added and shown under its key, and there is no crash.

In addContact, profileName comes from newItem.getDisplayName(), and the code calls profileName.equals("") directly. A Contact2 whose display name was never set or was cleared returns null, so the call throws before the fallback to contactName1, the id, can apply. That probably aborts the whole UserAction run. Contacts created from details that lack a nickname can hit this. The fix is a null check ahead of the empty comparison, so null and empty both fall back to the key. I could flip the comparison to "".equals(profileName), but an explicit null test reads more plainly and matches the updated doc comment, which now says "missing or empty".

Elsewhere, the CommunityController early exit on an empty userID becomes an actual return. A test should build a Contact2 with a null displayName and run a UserAction with it. It should check that nothing throws and that the dialog still shows the expected EMPTY_ID_ERROR text.